The shared activity base class is moving to idiomatic Kotlin, with properties instead of Java-style getters and setters. The report-problem screen and its sibling activities still use the old accessors, so they no longer match the base class and the build breaks. Each screen should be brought in line with the new base-class contract while its current layout, toolbar and back behaviour stay exactly as they are.

ReportProblemActivity sets its view model by calling setViewModel(...), binds through getDataBindingView(), and observes showMessage via getViewModel(). It also overrides getGetLayoutId() and getHasToolbar() as functions. The base class now exposes viewModel and dataBindingView as properties, and getLayoutId and hasToolbar as overridable vals. So these function overrides no longer match anything, and the accessor calls should become plain property access. I'll assign viewModel directly, bind through dataBindingView.viewModel, and observe through viewModel.showMessage. The layout and toolbar overrides become val getters that return the same layout resource and true.

The property is named getLayoutId rather than layoutId. That name is awkward, but the base class picks it, so I match it. isBackEnabled() and getSnackBarParentLayout() stay as functions here, as they are in the other activities in this pass. ContactUsActivity has to go the other way on isBackEnabled, back to a function. Every subclass has to move together, or none of them compile. Compiling the module is the main check. A quick manual run should confirm the report-problem screen still shows its layout, title, toolbar and back button, and still shows toasts when showMessage fires.